Two listener classes in the readium pager package have the opaque names a_2 and b_2. Readers of ScanAllFiles, SyncPage and the library tests cannot tell what they do. They should carry names that say what they are, with no change in behaviour.

Today a_2 implements both OnApplyWindowInsetsListener and ActivityResultCallback. It branches on its int c: 0 means ScanAllFiles or R2CbzPageFragment, any other value means SyncPage or R2EpubPageFragment. It casts its Fragment d to match that branch. b_2 is a View.OnLongClickListener that picks between R2EpubPageFragment and R2FXLPageFragment by c. So a_2 becomes FragmentCallbackDispatcher and b_2 becomes PageLongClickListener. These are pure renames: fields, constructors and branching stay as they are. I'm not merging them or splitting a_2 into per-screen classes, because both screens already depend on the single shared dispatcher.

Every reference has to follow. That covers the imports and registerForActivityResult calls in ScanAllFiles and SyncPage, and their KDoc mentions. It also covers pagerListenersForwardToThePageFragments in the library test. The test should still pin the same behaviour. Insets are returned unchanged for type 0 with a CBZ page and type 1 with an EPUB page. A plain Fragment throws ClassCastException. Long clicks give false for 0 and true for 1. Other callers of the old names probably exist and still need a search.